The date helpers misbehave in two ways. The day, month and year formatters are single static instances that every caller shares. When several threads format dates at once, they can get wrong or garbled text. formatDateMonth can then fail when it parses the month number.

Separately, getMonthStartAndEndTime does not return a clean month range. Its results carry the time of day of the date passed in, so the start is not midnight and the end is not the last second of the month's final day. Month-range queries built on it can miss or include the wrong records.

Both should give correct, repeatable results.

Today dayDateFormat, monthDateFormat and yearDateFormat are static SimpleDateFormat objects. Every formatting method uses them directly, either by assigning them to a local variable or by calling format on the field. SimpleDateFormat keeps mutable state inside it, so concurrent calls can interfere with each other. That matters most in formatDateMonth, which runs Integer.parseInt on the formatted month: corrupted output there means an exception or a wrong month name. My fix is to have each method work on its own clone of the shared instance. The pattern and the Locale.ENGLISH setting still live in one place, and the comment about ASCII digits still applies. A ThreadLocal or a fresh SimpleDateFormat per call would also work. A fresh instance per call would repeat the pattern and locale in every method, and a ThreadLocal is more code than these few call sites need. Cloning costs little here. I'll update the class comment, since the instances are no longer shared in use, and check the rest of the file for any other direct use of these fields.

In getMonthStartAndEndTime, the calendar starts from currentDate, so every field it later sets keeps the caller's hours, minutes and seconds. I'll seed the calendar from getMonthStartTime(currentDate), which is probably already midnight on the first day, so the start value comes out clean. For the end value, I'll pass the last day of the month to getEndOfDayTimestamp59. That should give 23:59:59 of that day instead of the leftover time of day. I still need to confirm what both helpers return exactly, and how startOfMonth is read in the steps between.

Tests should run many threads through formatDateDay, formatDateMonth and the year formatter, and check that every result matches the input date. For the month range, use an input in the middle of the day and cover 30- and 31-day months, February in both leap and non-leap years, and December rolling into January. Assert that the start is midnight on the first day and the end is 23:59:59 on the last day.